Several Robolectric test classes for the movie panel (VodTest, VodResumeTest, MovieFavoritesTest) each carry their own private copy of the same small helpers. One finds the row a RecyclerView shows at an adapter position. Another collects the text of one view from each visible row. The copies are identical, so a fix or behaviour change to one has to be repeated by hand in every class, and they can quietly drift apart. These list helpers should live in one shared place next to the other test utilities. Every test should use that one version, and the tests should behave exactly as they do now.

Today VodTest defines two private static helpers. The first is row(RecyclerView, int). It idles the main looper, asks the list for the view holder at that adapter position, asserts it is not null with the message "row " plus the position, and returns its itemView. The second is rowTexts(RecyclerView, int). It idles the looper, walks the list's children by child index, reads the TextView with the given id from each, and returns the strings. VodResumeTest has the same pair, character for character. MovieFavoritesTest has only row. It keeps its own names and texts helpers, which I am leaving alone for now. All three already go through the package-private Harness class for idleUntil and playingAddress, so Harness is the natural home for these two as well.

The need is simply duplication. Keeping one definition matters more than its size suggests. The looper idle before reading the list, and the choice between adapter position in row and child index in rowTexts, are subtle points. If someone tunes them in one test class but not the others, a flaky failure could show up in only one suite. A shared static method on Harness gives one place to adjust them.

I could instead create a common base class for these tests. But the tests already call Harness statically, and a base class would couple their setup and teardown for no gain. So I will add static row and rowTexts methods to Harness. Harness imports Looper and TextView and uses shadowOf already, but it needs new imports for RecyclerView, ArrayList and List. I will keep the assertion fully qualified as org.junit.Assert.assertNotNull, to match how Harness already calls org.junit.Assert.assertEquals, rather than adding a static import.

The semantics must stay the same. row still idles first and still fails with "row N" when no holder is bound at that position, for example when the row has scrolled off or the adapter has not laid out yet. rowTexts still reflects only attached children, in child order. It still returns an empty list for an empty adapter. Because rowTexts indexes by child and row by adapter position, VodResumeTest's play method uses indexOf on rowTexts and then calls row. That only agrees while the list is unscrolled. That was true before and stays true, and I will not change it here.

At each call site, VodTest switches every rowTexts and row call to Harness.rowTexts and Harness.row. Its now-unused ArrayList and List imports go. VodResumeTest does the same and also drops its assertNotNull static import and its TextView, ArrayList and List imports. MovieFavoritesTest switches row to Harness.row and drops assertNotNull. Whether View, Looper and shadowOf are still needed in each file needs a look, because other private helpers still use some of them. For example, dragUp takes a View, and openPanel in MovieFavoritesTest idles the looper. I will leave those imports unless the compiler flags them.

There is no new production behaviour to test. The check is that the existing tests compile and pass unchanged. That means the classification list still reaching four rows with "映画" first, the movie list moving from [Omega] to [Alpha, Beta] to [Alpha, Beta, Gamma], the chooser showing [Ep1, Ep2], and the resume and favourites flows playing the expected media addresses. If any assertion message or ordering changed, these would catch it.